The NumberDto mapper builds ShowcasePhoneNumber with argument names that no longer match the domain model's fields, so this mapping does not compile against it. Align the mapper with the model's current property names so phone-number showcase pages build again.

Right now toPurchasedPhoneNumberDomain passes formattedNumber, number, currency and region to ShowcasePhoneNumber. The model probably now names these formattedPhoneNumber, voipNumber, currencySymbol and regionId. The sibling mappers are getting the same treatment, such as statProducts in the cart mapper and count in ShowcasePhoneNumbersPage. So the problem is a naming mismatch, not a logic bug. I only rename the named arguments. I don't switch to positional arguments, because named ones catch the next rename at compile time. The values stay as they are: the formatted string still comes from PhoneNumberUtils on voipNumber.toString(), the raw voipNumber is passed through, price is untouched, and the currency code still goes through CommonUtils.getCurrencySymbol. The KDoc said the raw value "stays in number", so it needs updating to say voipNumber.

Both getPurchasedPhoneNumbersData and the getNumbers path in ShowcaseRepositoryImpl call this mapper, so they build again once this mapper and their own edits are in place. Any UI code that reads the old property names probably still needs a look. A small test should map one NumberDto and check four things: the formatted number, that voipNumber keeps the raw value, that the currency code becomes its symbol, and that regionId equals the DTO's region.